The approval tests drive the screens by calling performClick on buttons and performItemClick on the list directly. Those calls fire even when the view is not on screen and skip the way a user's tap actually arrives. A test could therefore pass on a button or row the user could never reach. I want the approve flows to tap the way a user does: the approve and reject buttons, the confirm button on the prompt dialog, and the rows of the waiting list. A tap on a view that is not shown should fail the test.

Right now `decide` finds the row by name and calls `lv.performItemClick(null, index, index)`, passing a null view and reusing the position as the id. It then calls `performClick()` on the approve or reject button of `ApproveDetailActivity`. The prompt dialog's `button_dialog_confirm` and the "already approved" retry on `button_inside_3` use the same direct click. None of these calls check that the view is shown or attached, so these tests do not prove that the UI can be reached. The other test classes in the suite are switching to the shared helpers in `com.zenvotec.testsupport.AppStart`: `tapShown` for a visible view and `tapRow` for a row of an AdapterView. Some of them also drop sleeps and manual idles around dialog clicks. This class should match them.

I could keep the existing calls and add `isShown()` asserts before each one. But that duplicates what the helpers already centralize, and it would still bypass the real row-tap path, since the current call hands the listener a null view. So I import `tapRow` and `tapShown` statically and swap each call site. `decide` already declares `throws Exception`. The other call sites probably sit in test methods that already throw, but I still need to check that everything compiles.

`tapRow` needs the row at `index` to be laid out. For a list with few entries that should hold, but a long list might need scrolling. Within `decide`, the asserts that follow still pin the behaviour: the detail intent must start, the detail must finish, and the row must vanish (`rowOf` returns -1). The prompt test must still route to `WaitApproveListActivity`, and the retry must show the "already approved" toast. If a tap lands on a hidden view, it should now make the test fail.